In the file list, recycled rows sometimes show the wrong state for the date line. After scrolling, a row's modified-date text can keep a colour from an earlier item or stay hidden, and a row can remain focusable. Each row should show its own item's correct state no matter which row it reuses, so the list looks consistent and behaves the same while scrolling.

In getView, the adapter already resets part of a reused row before binding it: the FileName colour goes back to textview_color_primary, cbFile is enabled again, and the expand and check-app buttons are hidden. DateModified is not reset. If some item's binding grays it out or hides it, that change stays on the recycled view, and later items in that row inherit it. Focusability has the same problem. If another branch sets convertView focusable, it stays that way, which can probably stop the row from getting clicks in a ListView.

DateModified has no app colour resource like FileName's, so I can't reset it to a named colour. Instead I'll read its ColorStateList once when the holder is created. That is the layout's own default, including any state-based colours, and I'll keep it in the ViewHolder. On every bind I'll restore those colours, set the view to VISIBLE, and set convertView to not focusable. The later branches can then apply their own changes over a clean state. A test should scroll a list that mixes grayed or hidden-date items with normal ones. It should check that normal rows always show a visible date in the default colour and that their rows stay clickable.